The JSON bean classes, JsonBeanHome among them, expose only getters. Code that needs to build, fill or adjust these beans has no way to set fields such as the data list, picture, collect count or collected flag. They should support writing as well as reading, like ordinary JavaBeans.

JsonBeanHome currently offers getData on the outer class and getPicture, getCollectNum, getCollected and getLove on the nested Data class, all returning private fields, with no way to change them. The same read-only pattern runs through the sibling beans, including JsonBeanMyProduction, JsonBeanPicDetail, JsonBeanProductDetails, JsonBeanMyPicList and JsonBeanOwnerInvate. Anything that wants to mutate a bean after parsing, construct one by hand, or bind through setter-based reflection therefore cannot. Probably the immediate case is updating the collected state and collect count after a user action, without refetching the list.

I'm adding plain JavaBean setters named to match the existing getters, such as setData, setPicture, setCollectNum and setCollected, rather than making the fields public. Public fields would break the getter convention the classes already follow. The types mirror the fields exactly, with int for collected and String for collectNum. I'll do the same across the other bean classes. A test should set each field and read it back through the getter, and confirm that a serialized round trip keeps the set values.